Every screen that jumps back to MainActivity or ChooseScreen picks the tab to open by passing the raw string "Home_intent" with bare numbers: 4001 for start, 4002 for online branch, 4004 for usage and 4005 for payment. These literals are copied into the login screen and many other activities. A typo in the key or a mixed-up number would silently open the wrong tab or none at all. The key and the tab codes should be defined once in a shared place, and every caller should use them.

In SkymediaLogin, the footer click handler builds an intent to MainActivity. For each footer container it sets the extra under the literal key "Home_intent": start gets 4001, online branch 4002, payment 4005 and user 4004. The up-navigation handler and onBackPressed send 4001 to ChooseScreen under the same key. The same literals are repeated across DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, PromotionActivitySkymedia, ChatActivity, DataUsageActivity, ContentActivitySkymedia, DataPackActivity and probably more. The receiver has to match them exactly, and nothing holds the two sides to the same value.

I will put a key constant and one code constant per tab on SkytelApplication, which every activity already imports: TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. I considered a shared helper that builds the whole footer intent, since the switch is nearly identical everywhere. But the activities differ in small ways: the case order varies, some have a default branch, and the login screen also targets ChooseScreen. So I am keeping each switch as it is and only swapping in the named constants.

The constant values must stay exactly "Home_intent", 4001, 4002, 4004 and 4005. Changing them would break the reader and any pending intents. Note that "user" maps to the usage code 4004, so I name it that way rather than by the container id. The reading side in MainActivity, and whatever ChooseScreen does with the extra, still needs a look so it switches on the same constants. A simple test should check that each footer click in SkymediaLogin produces an intent carrying the expected code under the expected key, and that back navigation carries the start code.